The checkbox listener in the districts adapter captures a redundant final copy of the row's view holder just so the lambda can use it. This clutters the binding code. The listener should use the holder directly, and checkbox behaviour in recycled rows should stay exactly the same.

Today `getView` binds the title and the checked state. It then copies `holder` into `finalHolder` and installs a fresh `setOnCheckedChangeListener` lambda on `chkSelected`. After the loop clears the other selections, the lambda restores the touched row through `finalHolder.chkSelected.setChecked(isChecked)`. The copy exists only so the lambda has a final variable to capture. That is unnecessary if `holder` is already effectively final, which it probably is when each branch of the convertView check assigns it exactly once. I still need to confirm that before dropping the copy, otherwise it won't compile. Both names point at the same object, so behaviour does not change: the restore call still reaches the same checkbox of the recycled row.

I am doing the same cleanup in the points-by-distance adapter, where the lambda can capture `vh` directly. Any test should pin down the existing behaviour. Toggling one district clears the others, leaves the touched row in its new state, and still notifies `selectionListener` when it is set.